The lobby callback interface uses parameter names that are hard to read and do not say what each value means. Examples are the ci- and ip-prefixed names like ciWins, ciLat, ciLon, ciChallG and ipID on the room-created, room-confirmed and room-joined callbacks, and rpPlayerID on player removal. Anyone implementing the handler has to guess what each positional argument holds. The parameters should carry plain, descriptive names that match what the room and player values mean. Parameter types, order and method signatures stay as they are, so existing implementations keep working.

LobbyHandler extends BaseHandler and declares the callbacks the lobby layer fires. roomCreated and roomCreatedConfirm each take nineteen positional arguments. The first roomJoined overload takes eleven. Their names are terse and prefixed with ci or ip, such as ciWins, ciMaxPlayers, ciLat, ciLon, ciCreateStamp, ciPassword, ciAllowMug, ciUserAutoPeg, ciChallG and ciRescheduleCount. They do not describe the values, and with this many ints, longs and booleans in a row, an implementer cannot tell which argument is which from the signature. The smaller methods have the same problem: roomJoined(String, PlayerInfo), roomFull, addPlayer and removePlayer use ciID, ciPlayer and rpPlayerID.

I am renaming parameters only, to names that state what each position carries: roomId, roomType, owner, minLevel, maxLevel, minRating, startDate, adminId, ratedGame and so on for the creation callbacks. For the join callback I use players, privateRoom, bestOfGames, goldValue, contestJoined, ratedRoom and scheduledStartTime. The smaller methods get roomId, player and playerId. I keep every type and the argument order exactly as they are. Java parameter names on an interface are not part of the binary or source contract, so implementers and callers compile unchanged. Reordering, or replacing the long argument lists with a value object, would be cleaner. But that would force edits in every implementation and call site, which is more than this cleanup needs. The javadoc @param for the two-argument roomJoined has to follow the rename to roomId so the docs stay consistent.

The risk is that a new name claims a meaning the value at that position does not have. Each new name should match what the dispatching code actually passes in that slot, so I still need to read the code that parses lobby messages and invokes these callbacks. That is where a wrong label would become misleading. roomCreated and roomCreatedConfirm should keep identical names, since they carry the same payload. Implementations keep whatever parameter names they already use. They may want matching names for readability, but nothing requires it.

Since behaviour does not change, the main check is that the project and every LobbyHandler implementation still compile against the interface. Any existing test that drives room creation, confirmation or joining through a handler should pass untouched. If a test records callback arguments, it is worth asserting a few positions, for example that the value parsed as the room type arrives in the second slot, so the new names are tied to real data.